The analytics tracker is hard to read. Several Facebook logging methods take parameters named only `p` and `d`, so callers and reviewers cannot tell what is being passed. The comment above the paid/free user-property check talks about a "paidAmount", but the check reads a different field, which misleads anyone relying on it. A few methods also create throwaway locals that add noise. The goal is clearer parameter names, accurate comments and tighter code. Every event name, value, currency and parameter sent to Firebase and Facebook must stay exactly the same.

The tracker routes events to Firebase and to a lazily created Facebook `AppEventsLogger`. Several public methods carry parameter names that explain nothing. `logAchievementUnlocked(int p, double d)` tags the event "Up" when `p==1` and "Down" otherwise, then logs `d` as the value. `logAddToCart(double d)` and `logStartTrial(double d)` log `d` with an INR currency parameter. The doc comments have to say "the value d" because the name carries no meaning. I want to rename these to `direction` and `amount` and update the comments to match. The names then document themselves, and the existing remark that `logCreditsSpent` uses the opposite mapping reads naturally. I'm annotating direction 1 as a buy. That is my reading of how callers use it, but the call sites still need a look to confirm it.

The comment above the user-type check says "Any positive paidAmount marks the user as paid". The condition actually tests `cachedUser.retries > 0`. The comment names something the code does not read, so I'm rewording it to speak of a positive deposit count. I'm keeping the zero-or-negative-means-free wording, since that matches the `> 0` comparison exactly. I'm not renaming the `retries` field. Its name is unclear next to what it seems to hold, but it lives outside this class and touching it would spread the change. The property strings "paid" and "free" stay as they are.

Some methods build a local used exactly once. The generic event path creates a `Bundle bundle` only to pass it empty to `firebaseAnalytics.logEvent`. `logRegistrationComplete` does the same with `params`. The purchase method assigns `Currency.getInstance("INR")` to a local before calling `logPurchase`. I'm inlining all three. In the purchase method, the `params` bundle is shared between `logPurchase` and the following `EVENT_NAME_RATED` event, so that local has to stay. Inlining it would change nothing for an empty bundle, but keeping it shows that both calls share one object.

I could go further and pull the repeated "create logger if null and SDK initialised" block into a helper, since it appears in every Facebook method. I'm leaving it alone for now. It would change control flow in many places, and the aim here is clarity without any risk to behaviour. The note that these Facebook-only methods have no try block, so SDK exceptions reach the caller, also stays true.

Behaviour must be identical. Renaming parameters does not affect any caller, because Java binds arguments by position. The `isTrackingDisabled()` early return, the `withdrawSuccess` Firebase event in `logStartTrial`, the INR currency strings and the event-name constants are all unchanged. The only edge worth care is that the inlined bundles are still fresh and empty on each call, which `new Bundle()` guarantees.

A test should pin the observable output. That means `logAchievementUnlocked` with direction 1 produces content "Up" and any other value produces "Down", each with the given amount. `logAddToCart` and `logStartTrial` should pass the amount with currency "INR". Registration should log with an empty bundle. The purchase method should log the `BigDecimal` amount in INR, followed by a rated event with value 1.0. With a mocked logger, these checks confirm the cleanup changed nothing that is sent.